When a user chooses to enable Hik-Connect on a device found by the SADP scan, the edit screen (EnableHikConnectActivity) needs the whole selected device, with its serial number, addresses, ports, flags and so on. Today that device object cannot be put into an Android intent extra, so it cannot be handed from the list screen to the edit screen. The device should travel to that screen as a single extra under the key "addp_bundle" and arrive with every field the same. Code that builds devices with a plain constructor must keep working.

SADPDevice is a plain data holder for one device found by SadpDeviceFinder. Its fields are the serial number, IPv4 and IPv6 addresses, mask, gateway, ports, MAC, software version, description, device type, several boolean flags, and the support and ability bit fields. Its only constructor is the implicit no-argument one. An Intent cannot carry an arbitrary object, so the SADP screens have no direct way to pass the selected device to EnableHikConnectActivity. Passing a dozen or more separate extras would spread the field list across callers and could easily drift out of sync with the class.

I'll make the class implement Parcelable instead of Serializable, because that is the usual Android approach and the field set is small and fixed. This means writing writeToParcel, a constructor that reads from a Parcel, describeContents returning 0, and a CREATOR. The read order must match the write order exactly. I'll add a comment on the Parcel constructor saying why the class is parcelled. Once I declare that constructor, Java stops generating the default one. Code that does new SADPDevice() would then break, so I must declare an explicit public no-arg constructor.

The types need care. httpPort is a short and Parcel has no writeShort, so I'll write it as an int and cast back to short on read. The int holds the whole signed short value, so the cast returns the same value. ipv6MaskLen goes through writeByte and readByte. The booleans (activated, hcPlatform, hcPlatformEnabled, verificationCodeModifiable) are stored as 0 or 1 ints. The string fields start as "", but a setter may have set one to null. writeString and readString keep null as null, so the copy matches the original in that case too.

A test should build a device with every field set to a value other than its default, including a short httpPort and each boolean set to true. It should write the device to a Parcel, call setDataPosition(0), rebuild it through CREATOR, and compare every field. A second case should cover null strings. When a field is added to the class later, the test should fail if that field is not also added to both the write and read methods. The sender and EnableHikConnectActivity probably still need to be updated to put and read the extra under "addp_bundle"; that needs a look.